Several tests drive the pay-password prompt the same way. Each one casts the latest dialog's view to an EditText, types the password and presses the positive button. This setup is duplicated across WithdrawTest, BankCardTest and AccountTest. It should live in one shared place so the tests stay short and stay consistent if the prompt changes.

Right now WithdrawTest, BankCardTest and AccountTest's private enterPassword each repeat the same two steps. First they take ShadowAlertDialog.getLatestAlertDialog(), cast its shadow's getView() to EditText and set the text. Then they call answer(DialogInterface.BUTTON_POSITIVE). If the prompt's layout ever changes, all three copies break separately. AppTestBase already owns answer(), which reads ShadowDialog.getLatestDialog() and idles the main looper. So a protected enterPassword(String) in the base class fits there. I'll have it read the same dialog that answer() reads, so the typing and the button press land on one prompt.

AccountTest keeps its two-argument overload because it also checks the prompt's title. It becomes an assertion followed by a call to the base method. Java resolves the two overloads by arity, so there's no clash. Each test file loses its EditText import, which moves to AppTestBase along with DialogInterface. The existing withdraw, bank-card and account tests must still pass unchanged.